The foreign native pay screen does not build against the project's real dependencies. It refers to helper types for layouts, ids, strings, animations and dimensions, and to retrofit, EventBus and okhttp classes, under names the module does not provide. Several helper calls (registry, tracker, toast, navigator, dialog builder, fragment transaction) also use method names that do not match the current APIs. The screen should compile and run against the generated resources and the real libraries. Its behaviour must stay the same: loading the address and the store result, the failure toasts, the cancel dialog and the result navigation.

Today the activity reaches its resources through wrapper holders such as PaymentLayoutIds, PaymentIds, PaymentStrings, PaymentAnimIds and PaymentDimenIds. It imports Call, Callback, Response, Subscribe and EventBus from the same local package as its helpers, and it types the getResultFromV3 callback on a PaymentResponse body. None of this lines up with what the module actually links against. The sibling payment screens (AddNewCardActivity, ChoseBankActivity, and the new PaymentFragment, which already uses R, retrofit2, okhttp3.ResponseBody and org.greenrobot.eventbus) are moving to the real types at the same time. This screen has to follow, or the module stays broken.

The fix is mostly mechanical. Every holder reference becomes its R.layout, R.id, R.string, R.anim or R.dimen counterpart, and the network types become retrofit2 and okhttp3. Swapping PaymentResponse for ResponseBody fits the code as it stands, because onResponse already calls response.body().string() and catches IOException. That is ResponseBody's contract. I would rather rewrite the references than keep the holder classes alive as aliases, since that would leave two ways to name every resource.

The helper calls need more care than a rename. The ActivityRegistry calls become register and unregister. Both calls must keep using the same "ForeignNativePayActivity" key, because onDestroy depends on that. EventTracker.trackError and trackException become reportError and logException, and ToastUtils.show becomes showToast. finishActivities with a one-element array becomes finishActivity("StoreWeb"). CategoryNavigator.openOrderDetail becomes openOrderByNumber with a false flag. I still need to confirm that this flag reproduces the old detail navigation in all three places that use it. The fragment transaction currently goes through single-letter calls whose meaning is unclear. I will write it as beginTransaction().replace(R.id.fragment, fragment).commit().

Two points affect behaviour and not just names. First, the locale parameter: the code right after it looks for "ko" in the values, and the comment says the backend wants "kr" and "jp" in place of language codes. So the value put under "locale" has to be a language code, and getLanguage is the accessor that matches this. Second, the cancel dialog moves from PaymentDialog to CustomDialog. It uses setLayout, setWidthDp with the dimen id, a click listener per view id, and create(). Both the cancel and the continue listener go through setPositiveButton keyed by view id. I need to check that CustomDialog keeps one listener per id rather than a single positive slot. If it kept a single slot, the second call would silently replace the first.

The edge cases stay as they are. A null body still reports, toasts pay_result_txt_title_fail and finishes. An IOException is only logged, and then showResultFragment runs anyway. showResultFragment returns early when the page is finishing, and otherwise toasts and finishes when resultBody is null. showNetworkError still toasts, hides the waiting dialog and finishes. The JsonParseException path on the address list still toasts and finishes. finishWithResult is documented as a no-op once the page is finishing, so repeated failure paths do not finish twice.

A test should pin down a few things. A successful getResultFromV3 response puts its string body into resultBody and lands PaymentFragment in R.id.fragment. A null body finishes with the failure toast and adds no fragment. A Korean or Japanese device sends the backend code, not "ko" or "ja". The cancel dialog button finishes the page, while the continue button only dismisses the dialog. The registry entry is present after onCreate and gone after onDestroy.